The generated serializers, including the rich text entity one, pass the composite encoder through the `xg.d_2.of(...)` helper before every element write and every `j` check. The serializers should use the encoder from `beginStructure` directly as an `xg.d_2`, in the same way across all of them. The written output must stay the same: the same elements, in the same order, under the same conditions.

In `serialize`, the code wraps `compositeEncoder` in `xg.d_2.of(...)` at every call site. That covers the two unconditional `J` writes for `fromIndex` and `toIndex`, the two `j(entityDescriptor)` checks, and the two `r` writes. The ref element (index 2) is written as null only when `j` returns true. `format` (index 3) is written when `j` returns true or `format` is non-null. I want each of those calls made on the encoder itself, cast to `xg.d_2`, and the `of` indirection dropped. The other serializers are moving the same way. I still need to check what `of` does beyond a cast: if it wraps or converts, a plain cast could throw `ClassCastException` for an encoder that is not an `xg.d_2`.

Some of the `pm.b0_2`-style serializers cast once into a local variable. This `GeneratedSerializer`-style file matches its siblings, such as the timeline content, callback and half-cover prompt serializers, so I use an inline cast at each call. The logic stays exactly as it is. `j` is still called once before each optional element rather than reused, and `endStructure` still closes the structure. A test should encode an entity with a null and a non-null `format`, with `j` returning true and false. It should check that indices 0 and 1 are always written, that the ref is null and written only when `j` is true, and that `format` follows the or-condition.